The code that reads lite protobuf extensions is inconsistent from one call site to the next. Each site stores the checked extension in a `LiteExtension` local and then converts the stored field value through a method on that object. The method name varies: `convert`, `fromStored`, `fromValue`, `fromStoredValue`. These do not line up with the protobuf runtime's own extension type and conversion path.

All these sites should read extensions through the standard runtime type and one shared conversion routine, with no change in behaviour. An absent extension must still yield its default value.

In this presenter, each extension read follows the same sequence. `ExtensionAccess.checkIsLite(ScoreExtensions.scoreInfo)` is held as a `LiteExtension`. The containing type is verified against `playlistIdRenderer`, and the raw value is fetched with `ExtensionAccess.getField`. A null result falls back to `getDefaultValue()`; otherwise the value goes through `scoreInfo.convert(obj)` and is cast to `ScoreInfo`. This happens twice, once to test `bitField & 1` and once to read `title` into `videoTitle`; the `hasScoreInfo` presence check instead uses `ExtensionAccess.hasField`.

Other classes do the same thing but call the conversion by other names: `fromStored`, `fromValue`, `fromStoredValue`. The type and the conversion are probably an ad hoc wrapper that has drifted from the runtime's `GeneratedMessageLite.GeneratedExtension`.

I'll type the locals as `GeneratedMessageLite.GeneratedExtension` and route non-null values through `ExtensionAccess.fromFieldSetType(extension, value)`. This keeps every site on one static helper next to `checkIsLite`, `verifyExtensionContainingType` and `getField`, rather than relying on per-wrapper instance methods. I considered keeping `LiteExtension` and simply standardising its method names. That would leave a type that duplicates the runtime's own and would still need touching everywhere.

Within the presenter:
- I need to import `com.google.protobuf.GeneratedMessageLite`.
- The `hasScoreInfo` site only changes its local type.
- The null/default branches and the `(ScoreInfo)` casts stay as they are.
- The `bitField & 1` check and the `title` read stay as they are.

`fromFieldSetType` needs to exist on `ExtensionAccess` and must accept a `GeneratedExtension` plus the stored object. That is worth checking, as is whether `getDefaultValue()` is reachable on the raw `GeneratedExtension` type here.

The same edit has to land in the other extension readers. `EngagementCommandHandler` reads through `requestHeader.payload.getExtension(descriptor.number)`, so `GeneratedExtension` must expose `number` too. After all call sites are moved, I should search for any remaining `LiteExtension` uses before deciding whether that class can go.

For tests on this presenter, I want to pin down these cases:
- With no `scoreInfo` extension, `hasScoreInfo` is false and `videoTitle` is null.
- With the extension present but bit 0 of `bitField` clear, `videoTitle` is null.
- With bit 0 set, `videoTitle` equals the stored `title`.
- A null `playlistIdRenderer` falls back to `CommandProto.DEFAULT_INSTANCE` without throwing.